The network usage collector is hard to read and easy to get wrong. The repository field is called `collector`, the context is stored in a variable named `str`, and the stats service is looked up by a bare string. The Wi-Fi and mobile queries pass the raw numbers 1 and 0, and a comment has to explain which is which. I want the collector to say what it means, using the platform's named constants and sensible variable names. Its behaviour must not change. The same rows should be read, deleted and inserted, so that future edits to usage tracking don't break quietly.

Today `invokeSuspend` pulls `networkUsageDao` and the context out of a `NetworkUsageRepository` that is held in a field named `collector`. The context sits in a local called `str`. It fetches the stats manager with `getSystemService("netstats")` and returns early if that is null. It computes `startTime` as `hoursBack` hours before now, in Long. For each package it calls `getNetworkStatsForUid` twice, with network type 1 for WIFI and 0 for MOBILE. If nothing was collected it stops. Otherwise it calls `deleteOlderThan(startTime)` and then `insertAll` through a redundant alias, `daoImpl`. None of this is wrong in effect. The names just mislead: a repository called collector, a Context called str, and magic numbers that need a comment.

I'll rename the field to `repository`, `str` to `context`, and `nativeService` to `statsManager`, and drop the `daoImpl` alias. I'll use `Context.NETWORK_STATS_SERVICE` instead of the string literal, and `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` instead of 1 and 0. As I understand it, those constants hold exactly the same values, so the lookup and the queries are unchanged. That is better than keeping the numbers with a sharper comment, because the code then documents itself. The comment about type numbers becomes one about Wi-Fi and mobile. The constructor parameter rename is positional, so callers probably need no edit, though any named-argument call sites still need a look.

A test should check that the early return still happens when no stats manager is available. It should check that an empty result leaves existing rows untouched, and that the delete still runs before the insert with the same `startTime`. It should also check that the Wi-Fi and mobile queries receive the same type values as before.